The Voucher type adapter does not build because its read and write overrides do not declare the checked I/O exceptions their delegates can throw. Reading or writing failures should reach callers as I/O errors, not be hidden or wrapped. The sibling adapters need the same fix.

VoucherObjectAdapter extends the base adapter class t (its short name is unclear), and its read override hands the JsonReader straight to VoucherReader.readVoucher. Its write override forwards to mDefaultAdapter.write. Neither override declares any exception. JsonReader and JsonWriter operations throw IOException, and the delegates probably declare it too. That means these bodies either fail to compile or force a wrapping that nobody wants.

I could catch the IOException inside each method and rethrow it unchecked. That would lose the exception type callers rely on to tell stream failures apart from logic bugs. Instead I will add throws IOException to both signatures and import java.io.IOException. An override can only widen its throws clause this way if the matching methods in t already declare IOException, so I need to check that. The same gap exists in the User, Board, Points, Channel, Weather, InfoView, Channels, Container, PostsList and Vouchers adapters, so they get the identical signature change. The module compiling is the main check. A test feeding a truncated or malformed stream should confirm the reader's exception reaches the caller unchanged.